The contacts screen does not compile. Several files write nested types such as Facebook errors and options, Twitter options and the Twitter OAuth result with a dollar sign between outer and inner class names, for example FbManager$FBError. The Java compiler reads those as top-level classes that do not exist, so these files fail and the contacts screen cannot be built. The references should use normal source syntax so the files compile again. Runtime behaviour must not change: the same callbacks, messages and Facebook/Twitter flows as today.

This activity hosts the device, Facebook and Twitter contact fragments. It implements the Facebook and Twitter manager listener interfaces. Its callbacks are onTwFailure, onTwSuccess, onFbApiFailure and onFbApiSuccess. Each of those signatures, the imports, the implements clause and the bodies of connectTwitter and connectFacebook name nested types as Outer$Inner: FbManager$FBOption, FbManager$FBError, FbManager$OnFbApiCallListener, TwitterManager$TWOption, TwitterManager$OnTwApiCallListener and TwitterOAuthView$Result.

The cause is simple. A dollar sign is a legal identifier character in Java source. So javac resolves com.solrimex.managers.FbManager$FBError as a top-level class with that literal name in the package. The real types are member types reached through their outer class, so the lookup fails. Every place that uses those names fails to resolve, and the @Override annotations have nothing to match against. The fix is to use the dotted source form, FbManager.FBError, TwitterOAuthView.Result and so on, everywhere the dollar form appears.

I could import each nested type and then use its simple name, such as FBError or Result. I prefer qualifying through the outer class in signatures and bodies: FbManager.FBOption.GET_FRIENDS, TwitterOAuthView.Result.CANCELLATION. Result on its own is too generic a name to read clearly in an activity. The qualified form also keeps each Facebook and Twitter type visibly tied to its manager. I will still correct the imports to the dotted form rather than drop them. That keeps the import block consistent with the other files I am fixing, though those single-type imports become redundant here. The implements clause also still refers to BaseContactsFragment$OnFriendsFetchListener. It has the same dollar form, so I need to check whether it resolves before I treat this file as done.

Behaviour should be identical. onTwFailure still hides the web view when it is visible. It still shows twErrorCancelOAuth for CANCELLATION or AUTHORIZATION_ERROR and the generic sign-in message otherwise. onTwSuccess still does nothing when twitterFragment is null. onFbApiSuccess still loads friends only when the option is GET_FRIENDS. Enum comparison by equals and by == is unaffected by how the type is spelled. The field names in the switch lookup table, such as $SwitchMap$com$solrimex$managers$FbManager$FBOption, are ordinary identifiers. They can keep their dollar signs; only the type references inside them need the dotted form.

The same problem shows up elsewhere, so those files change with this one. ProfileInfoFragment needs it for its FbManager and DisplayUtils listener types, DisplayUtils.PhotoCrop, and the simple-facebook Profile.Properties.Builder and PictureAttributes.PictureType. SocialEnumSwitchMaps sizes and fills its arrays from FbManager.FBOption, FbManager.FBError and TwitterManager.TWOption. TwitterResultRunnable holds a TwitterOAuthView.Result. Other files with the same pattern probably exist too, and a project-wide search for Outer$Inner in imports and type positions is worth running before I call this finished.

Compiling the whole module is the main check. A test of this activity should pin down the observable paths. onTwFailure with CANCELLATION and with AUTHORIZATION_ERROR should show the cancel message, and any other result the generic one, with the web view hidden when it was visible. onFbApiSuccess with GET_FRIENDS should call getFacebookFriends on the Facebook fragment, and any other option should do nothing. onTwSuccess with no Twitter fragment should not throw. Those cases confirm that the respelling left the logic intact.